Two tests in ScanTest each build their own time-based sample: a time axis of 0.03 s by 0.01 s steps, with no second axis. The copies have already drifted. The turned-probe test never sets a time coder, so it describes a half-timed acquisition that no real recording would have. I want one shared definition of the time-recorded sample that both tests use. That keeps the tests consistent, lets each test state only what makes it special, and stops the fixtures from diverging again.

Right now `turnedProbeReferenceIsTheGroupReferenceTurnedByTheOrientation` builds a `SampleAcquisition`. It sets a `TrajectoryTimeAxis` with duration 0.03 and step 0.01 as the first axis, clears the second axis, and sets the first transducer reference's orientation to 340. `timeBasedAcquisitionHasNoScannerAndItsScanGivesEachFrameTime` builds the same trajectory, and it also sets `new CodeurTemps()` on the prep-verif. So the turned-probe test's "timed" sample still carries whatever coder the default sample has. That is probably an encoder, which is inconsistent with a time trajectory.

I'll pull the complete time-recorded model, coder included, into a private static `timed()` factory next to the existing `encoded(...)` helper, and document it as recorded by time with no scanner. The turned-probe test then chains a second `model(...)` call that only sets the orientation to 340. This relies on `model` adding customisations on top of earlier ones rather than replacing them, which I still need to confirm in `SampleAcquisition`. An alternative is giving `timed()` parameters for orientation. But only one caller needs a change, and chaining reads better.

The one real behavioural shift is that the turned-probe test's timed sample now gets `CodeurTemps`. Its assertions compare the turned probe reference against the pipe sample's group reference. That should not depend on the coder, but I want to make sure it still passes. The time-based test keeps its assertions unchanged: `getScanner()` is null and `getScan()` is an `ITimedScan`. No production code changes.